The header scroll listener's onScrolled takes its list as the unclear type updateChildrenImportantForAccessibility. Bindings and fragments elsewhere are moving to androidx RecyclerView, so this callback should take a RecyclerView too. Everything that works with the list then uses one consistent, readable type.

MatmidMenuFragment$HeaderScrollListener extends updateChildrenImportantForAccessibility's scroll-listener type and overrides onScrolled with the list typed as updateChildrenImportantForAccessibility. It null-checks the list, calls super, reads the first visible position from its layoutManager, and shows or hides the sticky header against the threshold. The same list type appears in other places: the binding classes AnimatedPropertyType and ReactEventEmitter, the list setup in AllNotificationsFragment and MyDocumentsFragment, and InboxContentViewHolder. All of these are being switched to androidx.recyclerview.widget.RecyclerView, so this override has to match or it falls out of step with them.

I will import RecyclerView and change only the parameter type of onScrolled. The body stays the same. For this to remain an override of the superclass's onScrolled, the superclass method has to declare that same parameter type. That probably means the RecyclerView signature, and I need to confirm it, because with @Override on the method a mismatch would stop the class from compiling. I keep the import of updateChildrenImportantForAccessibility, since the class still extends a type from it. A test should scroll past the threshold and back, and check that the header appears and then hides again.